The compiler warns about redundant casts in a few places. ObservableHandler's subtitle-visibility handling casts the activity after it has already been type-checked, and SelectServiceActivity casts its already-typed view model. The warnings clutter the build output and the casts hurt readability, so they should go without changing behaviour.

In ObservableHandler, the subtitle-visibility observer switches on `activity` with a `when`. The branches test `is ModalActivity` and `is MainActivity`, and each then casts `activity` to that same type before calling `setSubTitleVisibility(it)`. Kotlin smart-casts a subject after an `is` check, as long as it is a stable value such as a `val` constructor property, so the explicit `as` adds nothing. The compiler accepts the redundant cast but flags it. I'll drop the casts and call `activity.setSubTitleVisibility(it)` directly. If `activity` turns out not to be stable, the smart cast fails and the compiler reports it right away, so that case can't slip through quietly.

SelectServiceActivity has the same issue. It extends `ViewModelActivity<SelectServiceViewModel>`, so `viewModel` probably already has that type, and the `as SelectServiceViewModel` casts there can go too. Behaviour doesn't change, including the ignored-activity path, so a clean compile plus the existing tests is enough.